The purchase contract's model methods return a type imported as `io.reactivex.rxjava3.core.l`, which is not a recognisable RxJava type. The model methods should return RxJava 3 `Observable` so the contracts read clearly and match the rest of the code that uses them.

Right now `PurchaseContract` imports `io.reactivex.rxjava3.core.l` and declares `getAuto(int type)` and `setAuto(String, String, String)` in its model interface as returning `l<...>`. The name is unclear, and nobody reading the contract can tell it means a reactive stream type. I am going to switch the import to `io.reactivex.rxjava3.core.Observable` and change both return types to `Observable<AutoPurchaseResult>` and `Observable<NullResult>`. The parameters stay as they are.

The interface is not the only place that has to change. `PurchaseModel` implements these methods, so its signatures and import need the same switch. The same `l` import shows up in `MangaChaptersContract`, `MangaContract` and `MangaModel`, and those should be converted together so the signatures stay consistent. I still need to check whether `ReadApiServer`'s `autoList` and `setAutoSubscribe` actually return `Observable`. If they don't, the models won't compile. A compile check is enough to prove the change, because behaviour does not change.